Anyone who builds on SwipeCallbackAdapter gets the drag hooks the wrong way round. When a drag starts, the "drag ended" handler runs, and when it ends, the "drag started" handler runs. Subclasses that react to the start or end of a drag therefore act at the wrong moment. Each hook should fire for its own event.

In SwipeCallbackAdapter today, onDragStarted calls handleDragEnded and onDragEnded calls handleDragStarted. The two are simply crossed. The javadoc on the handlers is crossed in the same way: handleDragEnded claims to be called from onDragStarted, and the other handler claims the reverse. That explains why the mistake read as consistent. Subclasses probably override handleDragStarted and handleDragEnded expecting the names to mean what they say. I could ask subclasses to swap their overrides, but that would leave the names misleading. The fix is to point each callback at its matching handler and correct both doc comments so they say where each handler is actually called from. handleSwiped is not affected.

Existing subclasses may have worked around the swap, for example by putting start logic in handleDragEnded. Those still need a look so they don't end up inverted after this. A test should start a drag and check that only handleDragStarted fires, then end the drag and check that only handleDragEnded fires.